The drawing-filter converter code is full of redundant casts, which makes it noisier than it needs to be and draws compiler or IDE warnings. These are values that already have the target type, such as record children or shapes returned from the sheet. The wanted outcome is the same behaviour with those needless casts gone, so that the warnings are quieter and the code is easier to read.

In createGroupShapeInstance, the first child container is fetched by casting client.getChildren() to MRecord[] before indexing and casting to MContainer. The array cast is probably a no-op because getChildren() likely already returns MRecord[]. I should confirm that signature before dropping it. The MContainer cast on the element stays, because the element is a plain record and we need the container API for searchRecord. Further down, the else branch casts sheet.create(type, false, false) to IShape. That is only redundant if create already declares IShape, or a subtype, as its return type, and I need to check that, or the code will not compile.

This is the same cleanup as the (MContainer) cast around solverContainer in the Escher container serializer, which is already typed as MContainer, so the pass is consistent across files. Nothing changes at runtime. The cast to CVCalcChartDoc elsewhere is a real downcast and stays. A test just needs to confirm group shapes and created shapes still convert, with the object ID key set as before.